Callers across the app are written against names the networking client doesn't offer: a constructor that takes a Context, and static send, string and int lookup helpers under other names. The client lacks those members, so those call sites cannot compile against it. The client should accept them and behave exactly as the existing methods do.

Today NetClient has a no-argument constructor and static helpers such as optJsonString and optJsonInt, and requests go out through HttpHelper.send. Screens and other classes call the client with a Context, call a static send on NetClient itself, and read JSON fields through getString, getJsonString and getInt. None of those exist, so the callers break. The same mismatch runs through the parsers and utilities changing alongside this. I'd rather add thin forwarding members than rename the existing methods or rewrite every caller, because other code probably still uses the current names.

The Context constructor ignores its argument and chains to this(), so construction behaves exactly as it does now. Each static helper only delegates, so null or missing keys are handled the way optJsonString and optJsonInt already handle them. A test should pin down that getString and getJsonString return the same as optJsonString for the same input, including an absent key. It should also pin down that getInt matches optJsonInt, and that send reaches HttpHelper.send with the same request and listener.